Call sites across the app, including the virus warning dialog activity, log through a helper whose class name (`w44`) and method names (`c`, `g`, `e`) say nothing about what they do. Readers cannot tell a debug line from an error line without opening the helper, and reviewing the dialog flows is slower because of it. Give the logger and its level methods descriptive names, and update every caller. Log output, tags and levels must not change. This is purely a readability change, with no change in behaviour.

The activity imports `w44` and calls `w44.c` almost everywhere. It does so on entry to `createMultiChoiceBottomDialog`, `showVirusDeleteDialog2` and `showVirusDialog2`, on each early `finish()` path where the scan list is null, empty or filtered down to nothing, on each positive and negative button press, for every checked item in the multi-choice list, and in `onCreate` for the entry type. The one other call is `w44.g`, in the `catch (exception: Exception)` block of `onCreate`. Judging by how they are used, `c` is the routine trace call and `g` reports failures, but the names themselves carry none of that.

The cause is just the naming. The helper's class and method identifiers are short and unclear, so anyone reading the dialog logic has to remember which letter means which level. I want the class to read as a logger and its methods to read as levels: `debug` in place of `c`, `error` in place of `g`, and `debugFormat` in place of `e` for the format-string variant that other callers use with a `%s` pattern and extra arguments. `Logger9` is the new class name. It keeps a trailing number, which is probably there to keep it apart from other logger types in the project, and I still need to confirm that against the project.

Another approach would be to add a thin local wrapper in each activity, or a Kotlin extension over `w44`, and leave the helper alone. That would spread several aliases for one logger across modules and leave the Java callers, such as the restore plugin, still calling `w44.e`. Renaming the helper itself and updating its imports and calls gives one name everywhere, in Kotlin and Java alike. The arguments stay exactly the same: the same `TAG`, the same message strings, the same interpolated values such as `${item.softName}` and `$enterFromType`. The only edit at each call site is the identifier.

The mapping has to keep each level. Every `c` becomes `debug` and every `g` becomes `error`. The exception branch in `onCreate` must stay at error level, because dropping it to debug would hide failures in reading the intent. The `e` variant takes a format string followed by varargs, including a trailing `0` in the restore plugin. Its name has to make clear that it formats, and its signature has to stay the same so that call is still valid. I don't alter any message text, including odd ones like "virusCount is null" or the "showVirusDeleteDialog()" label inside `showVirusDeleteDialog2`, since log scrapers may depend on them.

Beyond this activity, the voice-call dialog, the clear-statistics screen, the file-dedup activity and the settings restore plugin all import `w44` and need the same update. Other modules probably do too. The helper class declaration and its methods have to be renamed in the place it is defined, which I still need to check. Then a project-wide search for `w44` should come back empty so nothing is left unresolved.

For verification, the main check is that every module compiles with no remaining references to the old names. A test, or a quick run with a captured log, should confirm that a null or empty scan list still ends the activity after emitting the same debug message, and that a thrown exception in `onCreate` still produces an error-level line with the same text. If the logger has unit coverage, it should check that `debugFormat` substitutes its arguments exactly as the old format method did.